Swiping left or right on the toolbar should move between open windows, but today nothing connects that gesture to the window list. When a swipe settles on a neighbouring window, the browser should switch to that window. The window manager should also know while a drag is in progress, so other window state can take the swipe into account.

Right now MultiWindowManager owns the window list, the current index and the showing flag, and it can switch windows through switchTo. The new toolbar pager, CardPager, reports the window chosen at the end of a swipe and the start and end of each drag through its Listener interface. Nothing yet listens to it. The manager is the natural listener because it already does the switching. So I make it implement CardPager.Listener and keep a public cardPager field next to windowSwitcher and windowStack. The alternative would be a separate listener object, but that would only forward every call back into the manager.

select(index) calls switchTo(index, false). I pass false, as for a switch made without the multi-window view, but the exact meaning of that flag in switchTo still needs a check. onDragStart and onDragEnd set and clear a package-private swiping flag. Nothing reads it yet, so code that must not act in the middle of a drag, such as refresh or the show logic, probably needs to consult it later. Tests should pin down two things. A select call should switch to that index. swiping should be true only between onDragStart and onDragEnd. Wherever CardPager is created, its listener must be set to this manager.